When the off-hours time for a conversation is moved later while its inline banner is showing, the banner still disappears when the original time passes. It should stay up until the new time, so users are not shown an outdated state.

Setting off-hours for a conversation shows the banner with a text based on the given time and later hides it. The existing test already checks that it goes from VISIBLE to GONE once the looper idles past that time. My guess is that the cause is the hide timer. When setOffHours is called again, the text updates, but the earlier scheduled hide is probably never cancelled, so it fires at the first time. The fix belongs where the hide is scheduled. Any pending hide should be cancelled before a new one is queued, rather than checking the current time inside the old callback.

The test should show the banner at 90 seconds out and capture its text. It then moves the time two minutes later and waits for the text to change, which proves the update was applied. After idling 95 seconds, just past the first time, the banner must still be VISIBLE.